The popup that opens the home menu has two small readability problems. Its transparent background is set with a bare number instead of a named color. It also casts the context to Activity when it starts the QR scanner, and that cast looks unnecessary. Behavior should stay the same while the code gets clearer.

HomeMenuPop builds its dismiss-on-outside-touch background as a ColorDrawable from the literal 0. That value means fully transparent, but a reader has to know the ARGB encoding to see it, and the comment beside it already says the intent is a transparent background. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime. It only needs the android.graphics.Color import.

In the scan permission's onGranted callback, the ARouter navigation call casts mContext to Activity before passing REQUEST_SCAN_CODE. The result-returning navigation needs an Activity, so dropping the cast is only correct if mContext is already declared as Activity. That is probably the case, and I still need to check the field's declaration and constructor. If it were a plain Context, the call would fail to compile, or would resolve to an overload that never delivers the result. Neither edit should change behavior. A manual check that the menu still dismisses on an outside tap and that the scan result still comes back to the caller covers it.